The finance module's calendar fragment has no ARouter route. Other modules and the main shell cannot look it up or navigate to it by path, and must reference the class directly. It should be reachable through the shared router path constants, the same way the module's other screens will be.

Today CalendarFragment is a plain BaseFragment subclass that shows today's date and weekday above a refreshable list. Nothing registers it with ARouter, so the route table holds no entry for it and any `ARouter.build(...)` call for a calendar path finds nothing. The same gap exists across the finance screens: news, record, mine, the settings, about, feedback, information and recommendation activities, and FinanceActivity itself. The coupon fragment has it too. So I'm annotating them together rather than wiring a manual lookup for each one.

I'll add `@Route(path = RouterActivityPath.Finance.PAGER_CALENDAR)` and import the annotation and the constants class from the base router package. That constant probably has to be added to RouterActivityPath if it isn't there yet. I still need to confirm that the finance module applies the ARouter annotation processor with a module name, or the route won't be generated. I also need to confirm that the path's group segment is consistent with the other finance paths. A useful test is that `ARouter.getInstance().build(PAGER_CALENDAR).navigation()` returns a CalendarFragment instance rather than null.